The Hilt base class for the favorite-track fragment injects itself through helpers with opaque names: `g_2`, `a_2`, `d_2`, `e_2` and `c_2`, from packages `ob`, `sb` and `vb`. Nobody reading `onAttach`, `inject` or `onGetLayoutInflater` can tell what each call does without tracing it elsewhere. The same pattern appears in the other Hilt fragment bases. I want this class, and its siblings, to call the Dagger Hilt runtime API by its real, descriptive names. Behavior must stay exactly the same: context wrapping, the single-injection guard, the reattach check and its message.

Today `injectIfNecessary` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `contextInjected` from `a_2.a(...)`. `inject` casts `e_2.a(this)` to `c_2`, calls `j()` to get a component, and hands the fragment to `FavoriteTrackComponent.inject`. `onGetLayoutInflater` clones the inflater onto `g_2.c(cloneInContext, this)`. `onAttach(Activity)` asserts through `d_2.d` that either no wrapper exists yet or `g_2.d(contextWrapper)` is the same activity. The logic is fine. The problem is that every call goes through a name that says nothing, so reviewing the reattach check or the inflater path means chasing definitions.

These helpers line up with Hilt's runtime classes:
- `g_2.b` and `g_2.c` are the two `createContextWrapper` overloads on `FragmentComponentManager`, one taking a `Context` and one a `LayoutInflater`.
- `g_2.d` is `findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d_2.d` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` with `j()` is `GeneratedComponentManagerHolder.generatedComponent()`.

I could keep the short names and add comments, or write a local wrapper. Calling the library types directly is cleaner: readers already know that API, and it adds no indirection of our own. So I swap the imports and call sites one-for-one. Conditions, argument order and the error message text stay exactly as they are.

The edge cases to keep intact are these. The `componentContext == null` guard must still run only once. The `injected` flag must still prevent double injection. The reattach check must still accept a null wrapper. I also need to be careful that the inflater path keeps using the `LayoutInflater` overload and the `getContext` path the `Context` overload, since both now share one name.

The same rewrite applies to the sibling bases: poi list, promo codes, regular ride hours, and probably others. Some of their comments still mention `g_2.c` or `g_2.d`, so those comments need rewording to stay accurate. A test should attach each fragment once and confirm its members are injected. It should also confirm that inflated views see the wrapped context. Finally, reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.